On the chat list screen, the two fixed rows at the top (interactions and notices) don't reliably show what they are or that they're empty. Each should show its label and, when nothing has arrived yet, "No messages yet", so users can tell the entries apart and see their state.

The chat jobs test already waits for the conversation list to show "hello A" and checks that the row's time reads as a clock time. It says nothing about the two rows above the list, rl_action_message and rl_system_message. Those rows can probably come up with an empty summary or without a title, so the screen gives no hint that nothing has arrived in them. I want each row to show its name, "Interactions" or "Notices", followed by "No messages yet". That likely means the fragment has to fill those views, including tv_system_content, once its data loads, even when the data is empty, and the strings need a look.

The summary probably fills in asynchronously. So the test first waits until tv_system_content is non-empty, taking the fragment's root view, and only then compares. I read the texts under each row through AppUnderTest.texts and compare just the first two, so extra views such as a time or a badge don't break the check. It has to pin down the exact labels and the empty-state text for both rows.